The bind-phone screen and the phone-login screen each carry their own copy of the "send verification code" flow. Both copies check the number format, disable the button, call the send_code endpoint, show the same toasts, and run a 60-second countdown on the button. Because the logic lives in two places, any fix or wording change has to be made twice and the copies can drift apart. The bind-phone screen should behave exactly as phone login does, from one shared implementation, while still recording that a code was sent so its later steps keep working.

Right now `ba.sendCode(BindPhoneActivity)` validates `phoneInput` against `1\d{10}` and disables `sendCodeButton`. It then posts phone, a timestamp and a sign to `send_code`. On a 200 code it sets `activity.codeSent`, toasts, and calls its own `startCountDown`. That method cancels any existing `countDownTimer` and starts a 60000 ms timer. The timer shows seconds on the button and restores "获取验证码" and the enabled state at the end. Every other outcome re-enables the button and toasts a message: the server's msg, "发送失败", or the network error text. This is a near line-for-line copy of what `SendCodeClickListener` does for `PhoneLoginActivity`, where the only real difference is the `codeSent` flag.

I'll change `SendCodeClickListener` so its work no longer depends on `PhoneLoginActivity` fields. A static send method will take an Activity, the EditText, the button as a TextView, and a Runnable to run on success. A static countDown method will take the button and the old timer, cancel the old one, and return the new timer. I prefer this to subclassing the listener or having both activities share an interface. The bind-phone success path has to set `codeSent` as well, and a callback covers that without making the two activities share fields. `ba.sendCode` then passes a lambda that sets `codeSent` and stores the returned timer in `activity.countDownTimer`. The `CountDownTimer` import is no longer needed here.

The behavior needs care in a few places. `codeSent` must still be set before the countdown starts. The button must stay disabled on success until the timer finishes. The old timer must be cancelled when the user sends again after the countdown ends. Tests should check that an invalid number makes no request, and that a 200 response sets `codeSent` and starts the countdown. They should also check that a non-200, a parse error or a network failure re-enables the button without setting `codeSent`, and that both screens show identical toasts.